The routine in AirInputCacheManager that splits cached reader bytes into framed messages is hard to read and does extra work. Each pass builds hex strings and formatted log text and then throws them away. It also reads an exception message and ignores it. The frame length is built from the bare numbers 3 and 4 under unclear names such as batlLength, res and mrm. I want this code cleaned up so the framing arithmetic matches the message model's own definitions. Behaviour must stay exactly the same: the same messages reach the listener, and partial data stays cached.

Right now each loop pass calls String.valueOf on a hex dump of the whole cache. It also formats two log strings whose results go nowhere, and it calls p.getMessage() in the catch block without using the value. None of this affects control flow, but hex-encoding the full cache on every pass is wasted work. The only reason HexUtils is imported is to feed those dead calls. The length logic works, but it is opaque. The payload length gets copied into res. Then a local blockNumberBytes of 3 is added, which is really the CRC16 plus the ETX byte. A local mrm of 4 is added for protected frames, which is really the MAC.

I will drop the dead statements and the HexUtils import, and rename the payload variable to payloadLength. The literals will become sums of BaseMessage's length constants, among them CRC16_LENGTH and MAC_LENGTH, which checkLengthAndETX and checkCRC use to locate the CRC and ETX. That keeps the two places that reason about frame layout in agreement, which a local named constant in this class would not. I still need to confirm that ETX_LENGTH exists in BaseMessage and that CRC16_LENGTH plus ETX_LENGTH is 3. CRC16_LENGTH sizes the two-byte CRC buffer there. I also need to confirm that MAC_LENGTH is 4, as the protected-frame comment (3+1+10+4) suggests.

The early-return paths must stay as they are. These are an empty cache, a PinPlusParseErrorException from the header parser, a payload length of zero or less, and a total length of zero or less. A test should pin down the computed frame lengths. The comment's example is a 10-byte header with a 5-byte unprotected payload, giving 18, and a protected frame should come out 4 bytes longer. The test should also check that one chunk holding two frames delivers both, that a trailing partial frame stays cached, and that an unparseable header leaves the bytes untouched.